On the community detail screen, tapping "want to join" shows "申请已发送，请等待结果" and hides the button right away, before the join request has gone out. If the request fails, the user is still told it was sent and can no longer retry. When members are reloaded, the member list keeps earlier results and shows people twice. The pending-applicant list is also written from a background thread. The screen should confirm the application only when the server accepts it, show a failure message otherwise, and keep members and pending applicants accurate across reloads.

Right now the join click starts a background thread that runs the GET on `url` and throws away the result. Back on the UI thread it at once shows the success toast and sets `mTextViewWantToJoin` to GONE. So the message and the hidden button do not depend on whether the request reached the server or succeeded. An IOException is only printed, and a non-2xx reply is never checked. The response is also never closed. I want the thread to keep the `Response` and treat `isSuccessful()` as the success signal. It should close the response in a finally block and then post the outcome to `handler`. Success shows the existing toast and hides the button. Failure shows "申请发送失败，请稍后重试" and leaves the button visible so the user can try again. A plain try/catch is not enough here: a 4xx or 5xx raises no exception, so only the status check tells a real send from a failed one.

The member load has two problems. In `parseNetworkResponse`, which runs off the main thread, users with status 179 go straight into the `pendingUser` field while other code may read it. I'll collect them into a local list and, once parsing is done, post a clear-and-addAll of `pendingUser` to the handler. Each load then replaces the pending list instead of adding to it, and the change happens on the main thread. The log line should report the size of that local list.

The second problem is in `onResponse`, which appends `admin` to `mCommunity.getMembers()` on every load, so a reload adds the same users again. The members list may also hold users that did not come from this request. I'd rather not clear it all, so I'll keep the last loaded batch in `loadedMembers` and remove only that batch before adding the new one. A null response resets the field to an empty list. One thing to check: `removeAll` depends on `User.equals`. The removal works here because it uses the same object references kept in `loadedMembers`, so identity equality is enough.

The existing test asserts the toast text right after `performClick()`. Now the toast only appears after the network round-trip, so that assertion has to wait. It should poll for "申请已发送，请等待结果" with `AppDriver.waitFor`, the same way the following check already polls for the SocietyUser row. A useful extra test would make the request fail and check that the failure toast appears and the button stays visible.